The router init methods launch their routing coroutine through the synthetic default-argument launcher, passing a null start and a bare bitmask of 2. This is hard to read and ties the code to a compiler-internal calling convention. The launch should name its start mode and arguments directly, with behaviour unchanged.

RoleMembersScreenRouter.init checks scope and viewModel for null and then calls BuildersKt.launch$default with scope, this.context, a null start, the RoleMembersScreenRouter$init$1 block, the mask 2 and a trailing null. The mask 2 marks the start argument as left at its default, and that default is CoroutineStart.DEFAULT. So the call I want is BuildersKt.launch with scope, this.context, CoroutineStart.DEFAULT and the same block, which means importing CoroutineStart. When the other arguments are passed through unchanged, the coroutine context and the captured viewModel and router stay the same. The only difference is that the start mode is stated outright.

I'm not keeping the $default call and just adding comments to it. Several routers already have comments explaining the "2" flag, and that shows the encoding confuses readers. The same rewrite has to go into every router that uses launch$default: Example, GroupChat, CircleMembers, About, OpenMedia, RolesList, ChatMembers, Camera, Profile, Account, ListRoleMembers and others. Some of those have comments that mention the trailing 2 and probably need updating. A test should pin down that init still launches exactly one coroutine in the given scope on this.context, and that it starts eagerly.